Several room helpers read the wrong values. The seat count, the mode that decides who may use the mic, and the parsed user type do not come from the sources the rest of the room uses. Seat layout, mic permissions and role checks should all agree with the room's actual state.

Right now getSeatCount returns roomProvider.getSeatCount(). The permission check reads info.getMicMode() from companion.roomInfo: mode 1 limits the result to managers via isManager, and mode 2 takes another branch. parseUserType delegates to roomProvider.getUserType(s). These three calls are the wrong accessors for what the helpers need. The counterparts the rest of the room relies on are roomProvider.getSongCount(), RoomInfo.getRoomMode() and roomProvider.getUserRoomType(s). Their names are unclear, especially getSongCount backing a seat count. So I'll switch each call to its counterpart and keep the helpers' own names and signatures, so callers don't change. That is better than renaming on the provider side, which would touch far more code. The null handling stays as it is: with no companion the check does nothing, and with no roomInfo the mode stays null and neither mode-1 nor mode-2 branch runs.

The same kind of realignment is going into ObserverDispatcher, for the invite list, the room guard on lyrics, and the manager result code. Other users of getMicMode or getUserType probably need a look too. Tests should pin down four things. The seat count equals the provider's getSongCount value. A room whose getRoomMode is 1 allows only managers. A null roomInfo falls past both mode branches. parseUserType returns whatever getUserRoomType gives for the same string.